The Robolectric tests for the video screens (recover videos, saved videos, video player) each carry their own copy of the same set-up and look-ups. Each copy grants storage access, points the app's static recovery folders at the fake external storage and empties them, finds the screen showing in the nav host, and reads a video cell out of the grid. Any change to how storage or the folders must be prepared means editing every test class, and the copies can drift apart. The tests should share one set of helpers, and their behaviour should stay the same.

Right now VideoPlayerTest's @Before method does the whole storage dance inline. It registers the package for the app's uid and adds an "external" dir through ShadowEnvironment. It grants MANAGE_EXTERNAL_STORAGE, then resets RecoveryFolders.root, secondFolderPath and secondFolder under Environment.getExternalStorageDirectory() and deletes the Videos folder recursively. RecoverVideosTest and SavedVideosTest contain the same lines, including the same comment about the folders being app statics made once per JVM. Each of the three also has its own code to reach the primary navigation fragment of R.id.nav_host_fragment, and two of them have a private cell() that casts findViewHolderForAdapterPosition on R.id.images_recyclerView to VideoViewHolder.

The cause is that AppStart only knows how to launch and reach home. Everything past that was copied from test to test. The obvious home for it is AppStart itself, since every one of these tests already uses it for launch, idle, waitFor and nav. I'm adding a storage-grant step, a fresh-recovery-folders step, a screen lookup, a video-cell lookup and an open-from-home that can switch to the saved tab. I'll keep grant and folder reset as two separate calls rather than one. SavedVideosTest goes on to mkdirs and write files into RecoveryFolders.secondFolder after the reset, so the reset must leave the folder deleted exactly as before. Splitting the two steps also leaves room for tests that want access without touching the folders.

An alternative would be a base test class or a JUnit rule. That fights with Robolectric's runner annotation on each class and hides the order of set-up. A plain object the tests call explicitly keeps @Before readable. The AppStart additions also pull in AudioViewHolder, TextView and FileProvider, so probably other test classes for audio or file screens are being folded in the same way. Those need a look so they move to the shared helpers too and don't keep stale imports.

In VideoPlayerTest, the opening path keeps its own steps for choosing the recover or saved tile, because it waits on different conditions for each: !clickEnabled with one saved video, versus !isLoading. I only swap primary() for the shared screen lookup and the grid cast for the shared video-cell lookup. The private primary() goes, along with the RecyclerView, VideoViewHolder, RuntimeEnvironment and ShadowEnvironment imports. Environment, File and RecoveryFolders may still be used elsewhere in the file, so I'll check before dropping those imports. The screen lookup must still return the primary navigation fragment of the nav host's child manager, or the casts to CyroLiaFragment, RecoverVideosFragment and VideoPlayerFragment will fail. The video-cell lookup must read the same images_recyclerView id.

There is nothing new to pin down with fresh tests. The existing ones are the check. The nav-destination assertions, the one-second-plus idle before the video URI appears, the saved-list counts and the toast checks should all pass unchanged against the shared helpers. If any test needs a tweak to pass, the helpers have drifted from the inline code they replace.